In the question-bank job tests, several spots name Robolectric types by their full package path inline. `ActivityController` is written out in full where the answer sheet, exam and record screens are built, and `RuntimeEnvironment` is written out in full wherever `MyApplication` is initialised or a `QuestionDBManager` is opened. Everywhere else the file uses imported short names, so these spots are noisy and harder to read. The tests should use the plain short names throughout, with the matching imports at the top. Test behaviour must stay exactly as it is.

The test class already imports `Robolectric`, `RobolectricTestRunner` and `ShadowDialog` from Robolectric by short name. Two Robolectric types are still spelled out in full at each use. The first is `org.robolectric.android.controller.ActivityController`, which types the local controllers in three tests: `recreatedAnswerSheetCountsItsOwnSubject`, `examClockStopsWhenTheExamScreenCloses`, and the records test that builds `TestRecordActivity`. The second is `org.robolectric.RuntimeEnvironment`, whose `getApplication()` is passed to `MyApplication.init` and to the `QuestionDBManager` constructor in `anEarlierResultStillReviewsItsOwnPaper` and `rankingListsEveryoneNationwideAndAsksAVisitorToLogIn`.

Nothing is broken here. The need is readability. These long prefixes make the builder lines wrap awkwardly and stand out from the rest of the file for no reason.

My plan is to add two imports next to the existing Robolectric ones: `org.robolectric.RuntimeEnvironment` and `org.robolectric.android.controller.ActivityController`. Then I shorten every inline qualified use to the simple name. I considered a second option, which is to drop the local variable types altogether. The project's language level may not allow that, and the explicit generic type documents which activity each controller drives, so I am keeping the type and only shortening it.

Before adding the imports, I need to rule out name clashes. No other `ActivityController` or `RuntimeEnvironment` should already be imported or declared in this file, or the short names would become ambiguous. From what I can see, no other class in the file uses those names. I should still glance over the full import block to confirm. I also need to catch every qualified occurrence, not just the ones I remember, so a search for "org.robolectric." in the test body is worthwhile. Leaving some spots qualified and others short would defeat the purpose.

No other file needs to change. No test needs adding, because behaviour is identical. The check is that the class still compiles and that every existing test in it, including `recreatedAnswerSheetCountsItsOwnSubject` and `examClockStopsWhenTheExamScreenCloses`, passes as before.